The message handler in the attachment brand-selection screen, and in several other attachment screens, switches on bare numbers such as 385, 393, 34 and 321. The comments also refer to "case 385" and "case 34 or 393". Nobody can tell what a code means without hunting down whoever sends it, and a code that changes at the source silently stops matching. I want these handlers to use the project's shared named message codes so the intent is obvious. The behaviour of every branch must stay exactly as it is.

In AttachTypeSelectListActivity the handler has a case for 385, which marks the stateMap entry true, calls refreshStart and closes the dialog. It has a case for 321, which passes the message to showLogout. It has a shared case for 34 and 393, which removes the msg key from stateMap and closes the dialog. The comment beside stateMap.put(key, false) explains the caching scheme in terms of the same raw numbers. None of these values say anything on their own. They probably mirror codes defined centrally for the async tasks, and that is a guess I still need to check.

The fix is to refer to the shared constants in ConstantInterface instead of adding a local set of named ints in this activity. A local copy would only create a second source of truth that could drift. The names I plan to use are ATTACH_REFRESH_SUCC, USER_OFFLINE, NETWORK_ERROR and ATTACH_REFRESH_FAIL. Before relying on them I have to confirm two things. Each one must equal its old number exactly (385, 321, 34 and 393). Each one must also be a compile-time constant, or it cannot be used as a switch label. I also need to make sure no two of the names share a value, because that would break the compile in a different way.

I'll update the stateMap comment to use the names too, so the comment and the code agree. The same substitution applies to AttachMainActivity, AttachCombTVSTBFragment, GasAlarmActivity, AttachSomkeActivity and BodyinfraredActivity, including their comments. Codes such as 1, 4, 5 and 2048 stay as they are. The change is meant to be a pure refactor. A useful check is a small test that pins down the numeric values of the constants, or a test that sends each message through the handler and confirms the stateMap effects.